Each page of the insight charts screen should show the selected insight's history from the v2/insights/{coin}/chart endpoint, with the coin's price as a toggleable second line. The page's chart request has to be answered by the insights response callback, not the general one.

Today this file's ResponseCallback handles kind 6 on success. It parses the response as a JSONArray and stores it in ExchangeViewModel.graphData, printing the stack trace on a JSONException. On failure, kind 6 is a no-op. The new insight chart page sends its request through app.callbacks2.ResponseCallback, which already serves InsightsViewModel. That callback has no kind 6 branch, so the chart data would never reach graphData.

I'll move both kind 6 branches into callbacks2 with the same number and behaviour, and drop them here along with the ExchangeViewModel import. Keeping a copy here would leave two dispatchers claiming kind 6 and tie the general callback to the insights package. Any remaining callers that pass kind 6 to this callback still need a look, because they would now get nothing. ExchangeViewModel also needs graphData and priceCheckBoxText for the page.

A test should pin down three things. A valid array sets graphData. Malformed JSON leaves graphData unchanged. A failed request does nothing.